The query-immediately callback sometimes never reports back. When the network call fails, when the response body is null, or when a successful response carries data that isn't a map, the caller's callback is never invoked, so the waiting UI can hang. Every path should invoke the callback, with false on anything but a parsed order.

Right now QueryImmediatelyCallback only calls cb in two places. It calls cb(true, newOrderInfo) when the body is successful and its data casts to LinkedTreeMap. It calls cb(false, NewOrderInfo("0", 0f, "")) when the body says not successful. onFailure only delegates to super. In onResponse, a null body skips the whole let block, and a null result from the safe cast to LinkedTreeMap skips the inner let. The comment already admits those last two paths never reach cb. Whoever passed the lambda is probably waiting on it, so any of these three gaps leaves them stuck.

My fix is to close each gap with the same false result the else branch already uses, NewOrderInfo("0", 0f, ""), so callers keep one convention. I'll call it after super.onFailure, and add Elvis fallbacks on the map let and the body let. One catch is that the inner let returns cb's result. If cb returned null, the Elvis would fire a second time. The callback's type returns Unit, so that can't happen. I'll also update the comment. Tests should cover four cases: onFailure, a null body, success with non-map data, and success with a map. Each should invoke cb exactly once with the expected flag.